NestedWebView calls its nested-scrolling helper and MotionEventCompat through short, unclear method names such as j(), l(), o(), q() and a(). These don't match the support-library API the class is supposed to build against. The class should use the library's real, readable method names so it compiles and stays maintainable.

Right now NestedWebView forwards hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll to nestedScrollingHelper through single-letter methods (j, l, o, q). In onTouchEvent it gets the action with MotionEventCompat.a(event). These names are unclear and match no documented method of the helper or MotionEventCompat, so the class probably fails to build against the real support library. Even if it builds, a reader can't tell which call does what. The fix is to call the documented names: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll(axes), stopNestedScroll and MotionEventCompat.getActionMasked(event). The behaviour I intend stays the same.

The other forwarding overrides in this class, such as dispatchNestedScroll and dispatchNestedPreScroll, need a look for the same kind of unclear calls. Other files probably need the same cleanup too. A test should check a few things. Enabling nested scrolling is reported back correctly. startNestedScroll with the vertical axis reports a parent when one exists. ACTION_DOWN still resets nestedYOffset to zero.